Calling CustomFilterMaterialFragment.launch or launchWithSource does not open the custom filter material store. Their intent targets the fragment class, which is not a registered activity, so the start fails on a device. Both helpers should open the store screen, and launchWithSource should still pass its "ComeFrom" flag.

Both static helpers, launch and launchWithSource, build an Intent whose target is CustomFilterMaterialFragment.class and then call startActivityForResult with request code 1003. A fragment cannot be started as an activity, and the fragment is not declared in the manifest as one, so Android throws when resolving the component. The screen that hosts the store is CustomFilterMaterialActivity, in the ui.custom.filter package. The fix is to point both intents at that activity and import it. I keep the request code 1003 and the "ComeFrom" extra unchanged, so any caller that handles the result or reads the flag keeps working. The helpers stay on the fragment, which I think is less disruptive than moving them and rewriting every caller.

The test needs to catch a start that would fail on a real device. Robolectric resolves unregistered components silently by default, so the test first turns on checkActivities on the application shadow. It then calls launch from a plain host activity and checks that the started activity is live and not finishing. Next it calls launchWithSource with true and checks that the started activity's intent carries "ComeFrom" as true.